Coroutine launches in the block-list click handlers are hard to read. They call BuildersKt.c with two nulls and a trailing 3. A reader cannot tell from that call which scope context or start mode is used. I want these call sites to say plainly that they launch a coroutine with the default context and default start, and to keep the same behaviour, so the click handling can be maintained with confidence.

Today ChangeFocusStateAction's invoke, for kind 0 and for every other kind, vibrates synchronously and then calls BuildersKt.c on the blocks scope. The call passes null, null, the changeFocusState continuation, and 3. The nulls and the 3 look like a defaults bitmask filling in context and start. Nothing in the call names that, so a reader has to guess. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the defaults resolve to, so behaviour should not change. The same blocks scope is still used, and the same continuation objects with the same fragment and index arguments. I could wrap this in a small helper, but an explicit launch keeps each site self-describing and matches the surrounding code.

The vibrate2 call stays before the launch, so the ordering the comment documents still holds. The other handlers use the same pattern: the placeholder runnable, the toolbar style and click listeners, and the mask and font-colour slide handlers. They should switch the same way so the code stays consistent. Each needs the CoroutineStart and EmptyCoroutineContext imports. Whether launch is reachable from Java with four arguments in this build still needs a look. A test should check that each kind still vibrates once and then starts the matching coroutine in the blocks scope, and that the returned value is unchanged.